The hot word and lock screen UI classes reach their layouts and view ids through a separate AppResources holder instead of the generated R class. This is an extra layer to keep in sync, and HotWordPairAdapter imports it from a different package than its sibling adapters. All these classes should reference R directly.

HotWordPairAdapter inflates hot_word_text_item_view through AppResources.LayoutIds, imported from com.vellalia.clean.security.boost.resources. The other adapters import AppResources from the .res package instead, so this file is probably pointing at the wrong place or depending on a second copy. The ids themselves are plain Android resources, so the indirection adds nothing. I'll import com.vellalia.clean.security.boost.R and inflate R.layout.hot_word_text_item_view with the same parent and attach-to-root false arguments. The holder creation stays as it is.

The same switch has to happen everywhere AppResources is used. That covers the image, mixed and grid hot word adapters, CurtainView (its findViewById calls and the search_icon_layout comparison in onClick), RoundCornerProgressBar.getLayoutId, BannerAdapter and MainAdAdapter. Only then can AppResources eventually go. After that, a grep should find no remaining references. A test should check that each adapter still inflates its item view and that the curtain's search click still fires.